The account switch confirmation dialog can be dismissed with the back button without the switch process ending. That leaves it hanging. The continue path also never marks the process as finished. Every way out of the dialog should end the process cleanly, whether continue, cancel or back.

Right now the dialog built in DefaultAccountSwitchProcess wires its cancel button to finishProcess() and disables closing on a touch outside. The comment claims only the two buttons can close it, which is wrong. The back key still cancels an AlertDialog, and nothing listens for that, so the process never reaches continue or finish. On the continue side, callOnContinue records loginPerformed and runs _onContinue, but it never calls finishProcess(), so the process state probably stays open there too.

I'll attach an OnCancelListener that calls finishProcess(), so back behaves like the cancel button. This is simpler than calling setCancelable(false) and trapping the user. I'll rewrite the comment to match. In callOnContinue I'll call finishProcess() before running _onContinue, so the callback sees a finished process. I still need to check that finishProcess tolerates being called twice, since the cancel button's dismiss might also fire. Tests should check that pressing back ends the process and that continue both finishes it and invokes _onContinue.